The borrow-step limit application takes its own request bean in the borrow/publish module, while the person limit area describes the same quota application. The limit-apply flow should use one shared limit bean, so the two areas do not drift apart or duplicate the same fields.

Today BorrowStepMediator.applyLimit takes a LimitApplyBean from the borrow.publish.bean package. It opens a transaction with super.transactionBegin() and builds SQL from that bean. The same quota application is also being modelled under person.limit as LimitBean. It carries applyType, applyQuota, usingFlg, content, remark, insUserId and updUserId. I want one bean, not two parallel ones, so I switch the import and the parameter type to LimitBean. I don't add an adapter or keep both overloads, because that would only keep the duplicate alive.

The method body should still compile only if every getter it calls on saveBean exists on LimitBean under the same name and type. I still need to check those calls against the fields LimitBean offers. Every caller of applyLimit, probably the borrow-step action, must now build a LimitBean. I also need to look for any other use of LimitApplyBean before it can go. A test should check that applyLimit with a filled LimitBean writes the same row values as before and returns true.